In the pay-data submission code, the local variable holding the value of `payData.getPayMode()` is named `payType`. That name suggests a different concept from the pay mode it actually holds. Readers comparing it against the mode values 0 and 3 can misread the branches. The name should match its source so the coupon and gift-card paths read correctly, with no change in behaviour.

Right now `PayDataSubmitter` reads `payData.getPayMode()` into a local named `payType` and branches on it. When it equals 0, it takes the coupon id from `payData.getCoupon()`. When it equals 3, it builds the cards JSON through `GiftCardPayUtil.getMatchedCardsJson`. The logic is fine. The name is the issue: "type" sits near `payMethod` in the same method and invites confusion with it. Renaming the local to `payMode` ties it directly to its getter. I am keeping it as a pure rename and not introducing named constants for 0 and 3. Those values probably have meaning elsewhere that I would need to check first.

The rename is confined to this method, so nothing else in the file depends on the old name. It fits alongside the similar clarity renames in the gift card adapter and item view. No new test is needed beyond existing coverage. That coverage should still confirm that mode 0 submits the coupon id and mode 3 submits the cards JSON.